The login UI click listener still imports StringIds, StringResolver and DensityUtil from the old core.login packages. These shared helpers now belong to the common package, so the file should reference them there. Otherwise it stays tied to a layout being phased out and may fail to build.

This listener is shared by all the login buttons and dispatches on the clicked view. It pulls StringIds and StringResolver from com.qihoo.gamecenter.sdk.core.login and DensityUtil from core.login.util. The sibling files in login.ui are being moved to com.qihoo.gamecenter.sdk.common and common.util. That includes the keyboard submit handler, which had exactly the same three imports. So this file would be the odd one out, resolving against packages that are probably going away.

The fix is only an import change, and I keep the same class names. Those names are what the other files now use, so the method bodies should not need to change. SmsCodeRequester stays in the login package. Nothing else in the file needs to move, but the bodies are worth a quick check for any fully qualified reference to the old packages. No behaviour changes. A build of the module is the real test, and a click test exercising string lookups and density conversion would confirm the new classes behave the same.